The injection components still implement the short, unclear interfaces from packages like rh, vh and zh rather than Hilt's own component and entry-point types. The fragment-level component should declare Hilt's real contracts so that Hilt's runtime managers and default view-model factories can find and cast to it during fragment injection.

Today AppServiceComponent implements DefaultFactories.Module, ServiceInjector and ContextInjector alongside the fragment and activity injector interfaces. Those three names are unclear. By what they stand in for, they map onto FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Despite its name, this class carries the fragment injectors (DailyFragmentInjector, DirectoryFragmentInjector, CarouselFragmentInjector, HiltFragmentInjector and others), so FragmentComponent is the right scope. The service scope belongs on AppLifecycleComponent, which now implements ServiceComponent. I keep the class name and every app-specific injector interface as they are and only swap the framework-level supertypes. Renaming the class would spread the change further without helping.

The sibling components are moving the same way. AppComponent takes ActivityComponent, AppComponentBase takes ActivityRetainedComponent, AppViewComponent takes ViewModelComponent, and they all share GeneratedComponent, so the hierarchy has to stay consistent. SummaryBaseActivity now casts generatedComponent() to SummaryActivityInjector. A test should check that the component handed out for a fragment is a FragmentComponent and exposes FragmentEntryPoint, so that the default view-model factory resolves, and that casting it to each fragment injector still works.